When the launcher removes a card, the card stays registered with the AIDL service and keeps getting status pushes after it is gone. A detached card should be unregistered so the service stops pushing to it. The stale callbacks leak and drive a view that no longer exists.

Today AidlOptions declares registerCallBack but no unregisterCallBack. The stub's transaction code 2 does unregister, but only by casting itself to AidlServiceStub and calling that class's own unregisterCallBack. It also writes no result into the reply, and the proxy never sends code 2. WidgetBindHelper.unBindService therefore only unbinds, and the callback stays in callBackList. I will add unregisterCallBack to the interface. Code 2 will dispatch through this.unregisterCallBack and write the boolean result after writeNoException. The proxy will send code 2 and read that int back. AidlServiceStub marks its method @Override. unBindService unregisters the held callback before unbinding, when the weak reference is still set, and logs any RemoteException instead of throwing it.

The service test should register a card, check that pushes of 2 and 0 arrive, and then check that unregisterCallBack returns true. After that, setMode(1) must not add to the list. The view test should check that after state 92 a later BondEvent no longer changes the card.